Location type checks throughout the search and trip-planning code compare against bare numbers such as 1, 98, 96 and 103. These are hard to read and easy to get out of step between the places that set a type and the places that test it. Every such check should refer to the location type by a readable name, and behaviour must not change.

In LocationSearch's run loop, the station check uses `getType() == 1` and the current-position check uses `getType() == 98`. The station check clears `forceRefine` when offline use is not allowed or the location is a station. The current-position check, taken when no refine is forced, starts a LocationFetcher with this object as its callback. The same literals appear in HistorySearchTask, BaseSearchSource, CalendarConnectionRequestService and TripPlannerController. LocationSearchAdapter sets codes like 98 and 96 on fixed entries, and SuggestionClickListener branches on those codes, with comments warning that they must stay in step.

I'll use the named constants on Location, TYP_STATION and TYP_CURRENT_POS here, and the matching ones elsewhere, so that setters and readers share one definition. Those constants must keep exactly the old values so that stored history and existing comparisons behave the same. The comments in LocationSearch that still say "Type 98" probably need a look too. A test should confirm that a station location still clears `forceRefine`, and that a current-position entry still triggers the fetcher.